When friends are picked to add to a group, the id list is built every time, even on the path for an existing group, which hands each friend over in turn and never uses it. The comment also misdescribes the single-friend case. Tidy this up without changing behaviour.

Today `sendAddedUsers` collects every picked user's id into `ids` before `navController.popBackStack()`. When more than one friend is picked and `viewModel.privacyGroup` is null or not new, each `UserList` is handed over whole, one at a time, and the method returns, so `ids` is never used. Only the remaining path uses it. That path covers one picked friend, or several for a new privacy group. It sets the joined ids as the user id on the single user or on a fresh `UserList`. The comment there only talks about a new privacy group, even though a single friend also goes that way.

I am moving the id loop below the early return so it runs only where it is needed. I am also rewording the comment to cover both cases. For one friend, the join of a single id is just that friend's own id, so the object is unchanged. Nothing observable should change. The existing tests should still cover adding several friends to an existing group and to a new one. In the test class I am pulling the repeated friend setup into `friendOfAda` and sharing the dialog predicate, which is cleanup only.